The help menu's screens are out of step with the rest of the UI. They still reach for soft-key labels and icons through the old shared holder. They also move between screens through a different screen-manager call than the credits and quit screens use. On top of that, an opened help page never gets a back icon, because its back setting is overwritten straight away. The help menus should build and navigate the same way every other screen does, and help pages should show a proper Back soft key with its icon.

Right now the help menu's constructor sets its soft keys from `Resources.selectLabel` and `Resources.backLabel`, then overrides them with the localized Select and Back texts. When a topic opens, it calls `helpScreen.setLabels(null, Resources.backLabel)` and immediately calls `setLabels("", ...)` again. The first call is therefore dead, and the page ends up with text but no back icon. Navigation goes through `getScreens().push(...)`. This applies both when showing the topic page and in `onBack`, which picks `HelpTopicMenu` when `screenState == 3` and `PauseMenu` otherwise. The credits and quit screens use `show(...)` instead, so the screen manager is called two different ways.

I'm moving the label and icon references onto the renamed command holder and routing every transition through the single `setCurrent` call. That gives all screens one navigation path instead of keeping both `push` and `show` alive. For the dead first call on the help page, I'll turn it into `setIcons(null, backIcon)`. The credits screen already pairs a back icon with a localized Back label this way, and it keeps the blank left key that the following `setLabels` call expects. The constructor's double `setLabels` stays, since the localized texts are meant to win. The ordering stays too: `onShow` runs before `setTextSplit` on the "+" marker, which the split relies on for screen sizes.

The sibling topic menu needs the same edits. The quit, credits, player-count and quit-confirm screens also move to `setCurrent` and the renamed holder. Other callers of `push` or `show` probably need a look too.

A test should check three things. An opened topic page shows the back icon and the localized Back text, with an empty left key. Back returns to the topic menu when `screenState` is 3 and to the pause menu otherwise. Repeatedly opening and closing help pages should not leave extra screens behind.